The episode serializers for audiobook episodes, episode pages and episode deep-link payloads write their fields through a project-local StructureEncoder wrapper instead of the standard kotlinx.serialization composite encoder. The wrapper has its own naming and an inconsistent argument order: its int writer takes the index first and the descriptor last, unlike every other call. That makes these serializers easy to get wrong and harder to read next to ordinary kotlinx code. They should use the library's composite encoder directly, while producing the same encoded output, including the rule that the optional subtitle is only written when set unless defaults are encoded.

Today each serialize method wraps the result of encoder.beginStructure(descriptor) in a StructureEncoder and calls methods like writeString, writeInt, writeDouble, writeBoolean, writeNullable, writeSerializable and endWrite. Most of these take the descriptor, then the element index, then the value, but writeInt takes the index, then the value, then the descriptor, and the code carries comments warning about it. For AudiobookEpisode's optional subtitle, the wrapper exposes a special shouldWriteSubtitle(descriptor) check that takes no element index, so which element it checks is hidden inside the wrapper.

The wrapper adds nothing that CompositeEncoder doesn't already provide, so I'll hold the CompositeEncoder returned by beginStructure directly and call encodeStringElement, encodeIntElement, encodeDoubleElement, encodeBooleanElement, encodeNullableSerializableElement, encodeSerializableElement and endStructure. I could keep the wrapper and just fix writeInt's order, but that would leave a second vocabulary for the same operations and a subtitle-specific hook. Going straight to the library API makes these serializers match the shape everyone expects. The subtitle guard becomes shouldEncodeElementDefault(descriptor, 4), which makes the element index explicit. I need to confirm that index 4 is what the wrapper's check meant, and that its semantics match the library's rule of "encode defaults or value differs from default". Combined with the existing subtitle != null test, the behaviour should be the same.

The same pattern appears in AudiobookEpisode, AudiobookEpisodeDeepLinkPayload and AudiobookEpisodePage, and likely in other serializers, so each needs the import swapped and the calls rewritten. For every int field I have to move the descriptor to the front when I convert it. Indices must stay as they are: 0 through 8 for episodes, 0 through 5 elsewhere. The page serializer keeps using fieldSerializers[5] for the episodes list. The old "writeInt takes the index first" comments will be stale once the calls are converted and should probably be dropped or reworded. Once nothing uses StructureEncoder, it can probably be removed, but I still need to check for other callers first.

Tests should round-trip each type and compare the encoded JSON against the output from before the change. They should cover a null subtitle with defaults off (field omitted), a null subtitle with encodeDefaults on (field written as null), and a present subtitle. They should also check that int fields like number, type, total, offset and limit land under the right keys.